Local variables that hold corner shapes for cards, forms and buttons are declared with the opaque type j0.d_2. This happens in the onboarding content and in other screens. The name says nothing about what the value is, so readers have to trace j0.e_2.a to learn that it builds a rounded-corner shape. These declarations should use a descriptive rounded-corner shape type throughout. That makes the shape code readable and keeps it consistent across screens. Rendering and behaviour must not change.

In the onboarding content, three locals hold the result of j0.e_2.a: the card shape, built from the shared 24 spacing, the form shape, built from 18, and the button shape, built from 28. Each is passed straight into a surface or button call. All three are typed j0.d_2. The comments around them already explain the numbers, for example that 28 is half the 56 button height. But the declared type gives no hint that these are rounded-corner shapes. The same pattern appears in the summary card, settings, API key composables, the generation editor and the project editor.

My plan is to declare these locals as shape.RoundedCornerShape wherever j0.e_2.a feeds one. The other option is to leave the opaque type and add comments. That would drift, because the comments describe intent but the compiler never checks them. Using a named type keeps the meaning in the code itself. I am not touching the arguments, the colours, the modifiers or the call sites, so the radii and the order of composer calls stay the same. One wrinkle: in a few places the local variable is itself named shape. That name could collide with a package-qualified type named shape. I need to confirm that each such file still compiles, and rename the local or import the type if it does not.

The change only works if j0.e_2.a returns something assignable to shape.RoundedCornerShape. The same goes for the field j0.e_2.a used for the badge. I also need to check that the surface and button parameters still accept that type. That part lives in other files, so I still need to look at it. A test should confirm that the card, form and button shapes report the same corner radii as before, 24, 18 and 28. It should also confirm that the onboarding screen composes without errors.